Preference reads across the app and its tests go through oddly suffixed accessors such as getString2, getLong2 and getBoolean2, and LocationHelper exposes getCountryCode2. These names are confusing next to the plain put methods. I want every caller to use the plain getter names instead, with no change in behaviour.

Today PrefsStore writes through putLong and similar methods but is read through getString2, getLong2 and getBoolean2. Callers such as DeviceInfo.getPersistentUuid, ShortcutHelper.loadShortcuts, Lockscreen's navbar and vibrator reads, and AppListAdapter's whoops benefit text all use the suffixed names. LocationHelper likewise has getCountryCode2. Why the names carry a "2" is unclear. Nothing in these call sites depends on it, so I'm treating this as a pure rename to the plain names, with the same keys and defaults at every site.

Before renaming I need to check whether unsuffixed getString, getLong or getBoolean already exist in PrefsStore with different semantics, because a clash there would quietly change behaviour. Every caller has to move at the same time, including the tests: HomeScreenTest, ReceiversTest, ShortcutSlotsTest and AnalyticsTest. Further files probably call these too, so a project-wide search is needed. The existing assertions, such as "50 coins" for LAST_BENEFIT_RECEIVED, the shortcuts JSON, the daily metric resets and the country-code fallbacks, should pass unchanged and confirm that behaviour is the same.